The compose dispatcher still calls composables by their old names and locations. The message dialog now lives in the app's UI dialog package, and the title bar component is now called TopBar. Case 5 and the default case must reach those so the dispatcher builds again.

ComposeDispatcher switches on an index and forwards each case to a composable with casted arguments. It imports MessageDialogKt from the dialogs package, and its default branch calls MessageDialog(String, Ma.a_2, composer, changed). Case 5 calls ComponentsKt.TitleBar with an A_2 and a String. Both targets are probably moved or renamed elsewhere in this same change. The dialog now lives under app.ui.dialog, and the bar is called TopBar. If these references stay as they are, the file stops compiling. I only fix the references. I keep the argument order, the casts and the case numbering, because the call signatures appear unchanged. I still need to confirm TopBar keeps the (A_2, String, Composer, int) parameters, and that ComponentsKt's own import is still correct.

A build that compiles is the main check. A test should also drive case 5 and the default case and confirm they render the top bar and the message dialog. It should pass the swapped arg0_ and arg1_ ordering, since the String comes from arg1_ in both.